The bottom-sheet and modal parameter objects used across the app's screens still take their callbacks through setter methods such as setOnResult, setOnItemSelected, setOnAddPayment and setOnUpdatePayment. Those parameter classes are being reworked so callers assign callback properties directly. The screens, starting with the Easy Ride screen, need to follow that API so they still compile. The trip-purpose, payment-method and tracking behaviour must stay exactly as it is.

In the Easy Ride fragment, the trip-purpose modal's callback is wired through setOnResult. The payment sheet uses setOnItemSelected, setOnAddPayment and setOnUpdatePayment. The callback bodies hide the keyboard, validate the payment method with isEasyRide set, track the selection, build the add-payment bottom sheet and route credit-card updates. None of that logic needs to change. The param classes are moving to plain assignable function properties, so each call becomes a property assignment: onResult, onItemSelected, onAddPayment, onUpdatePayment. The lambda parameters stay the same. The same conversion runs through the delivery confirmation and history detail screens. Those also assign things like onAction, onDeleteAction and navigateToOutstandingPayment, so the rename has to be done everywhere the params are built. Otherwise the build breaks.

I'm also changing trackingSwitchToEZPay. It calls streetHailingSwitchToEZPay with named trackerType and params arguments. Other screens are dropping named arguments on trackingEventHelper calls too, so I'll pass the tracker type and the Params object positionally. I still need to confirm in TrackingEventHelper that the parameter order is tracker type first and params second, so nothing swaps silently. Tests should check three things. Assigning onItemSelected and then invoking it still triggers validateBeforeUpdatePaymentMethod with isEasyRide true. Trip-purpose results still reach the existing handling. The EZPay switch event still goes out with CLEVERTAP and the car type as serviceTypeName.